The month-picker dialog hands back the chosen year and month through a callback named as if it were reporting a view size change. That confuses anyone reading the listeners in the home and activity screens. The callback contract should plainly describe a picked year and month (1–12), with no change in behaviour.

Today DateSelectDialog stores its callback as a SizeChangeListener. MonthClickListener calls onSizeChanged with the browsed display year and the month value. Each screen's listener implements that method: MonthSelectListener2, MonthSelectListener, HistoryDateChangeListener and OperateMonthListener. They dismiss the dialog and load or store the returned year and month. One of them, MonthSelectListener, even names the parameters w and h.

I could leave the interface alone and just fix the javadoc. But the method name would still mislead at every call site. So I'll give the picker its own interface in util, DateSelectListener with onDateSelected(year, month), and document month as 1–12. Then I'll switch the dialog field, its constructor, the click handler and every implementer over to it.

SizeChangeListener might still have real size-change users elsewhere. That needs a look before deciding whether to delete it. This is a pure rename, so the main check is that everything compiles and that picking a month still loads the same period it did before.